The hand-written Moshi adapters, starting with DealerBrandSchemaJsonAdapter and its siblings across the dealer, shared and virtual-key modules, import EmptySets, JsonTypes, JsonWriter2 and MoshiUtil from a package called `unnamed`. No such package exists in the project's dependencies, so these files cannot compile, and that blocks every build that touches them. They should resolve against the real Kotlin standard library and Moshi APIs instead. The names used inside the adapter bodies should stay the same, so that parsing and serialization behaviour does not change.

The adapter builds its delegate adapters through moshi.adapter(type, annotations, name). It uses EmptySets.emptySet() as the empty annotation set and JsonTypes.newParameterizedType to build List<EventsItemSchema>. The file also imports JsonWriter2 and MoshiUtil, and those names are probably used further down in toJson and fromJson. All four come from `unnamed`, which does not resolve. The fix is to point each one at a real API. Kotlin's stdlib emptySet covers the annotation argument. Moshi's Types provides newParameterizedType, JsonWriter is the writer, and com.squareup.moshi.internal.Util holds the helpers the generated-style code relies on.

I could rename every use site, for example to Types, JsonWriter and Util. That would spread the edit through the body of each adapter, including code I am not otherwise touching. Import aliases (Types as JsonTypes, JsonWriter as JsonWriter2, Util as MoshiUtil) keep the bodies unchanged. EmptySets has no class to alias, because emptySet is a top-level function. For that one I import kotlin.collections.emptySet and drop the qualifier at each call. Where the element type cannot be inferred, I keep the explicit emptySet<Annotation>() form, as the Boolean and String adapters here already do. Elsewhere inference to Set<Annotation> from the adapter signature should be enough. The sibling adapters need the same treatment. DeletionReasonJsonAdapter has no JsonTypes import, so it only gets the other three.

One risk is that moshi.internal.Util is internal API. Its presence and signatures depend on the Moshi version, so I need to check that the pinned version still exposes the members the fromJson and toJson paths call. The lookup name strings ("offers", "onVacation", "dwsLink", "globalOpeningHours", "events") and the JsonReader.Options list stay the same. Tests should round-trip a DealerBrandSchema through a Moshi instance with this adapter registered. They should cover populated and null offers, events and Boolean fields. Other tests should check that a list of EventsItemSchema parses and that toString still reads GeneratedJsonAdapter(DealerBrandSchema).